On Android 8.0 and later, the "ShowPopup" and "hideicon" settings do nothing. Reminders never pop up as heads-up notifications when popups are enabled. The ongoing notifications of the background, gesture and reminder services stay at normal prominence even when the user asks to hide the icon. Both settings should work on current Android versions as they do on older ones. Users turn them on for exactly that visible effect.

Right now the app creates a single notification channel at default importance in the Application's onCreate. Every service posts on it. BackgroundService, BottomGestureService and notificationActionService each try to honour "hideicon" by calling setPriority with PRIORITY_MIN, and post() tries to honour "ShowPopup" with PRIORITY_HIGH. From API 26 the system ignores per-notification priority and uses the channel's importance instead, so both settings are dead. A channel's importance also can't be changed by the app once the channel exists, so toggling the one channel isn't an option. I'll create two more channels next to the existing one, both public constants on AppSwipeNote: a high-importance popup channel and a min-importance hidden channel, each with its own label string (channel_popup, channel_hidden), which need adding to resources.

The services then pick a channel from the preference when they build the notification. The hideicon setPriority calls can go, because they only ran on the API 26+ path. post() builds its notification on every API level, so it keeps setPriority for pre-26 devices while also choosing the popup channel. The old default channel ID stays as it is so existing user settings on it carry over. The Robolectric test should stop asserting the priority field. It should look up the importance of the posted notification's channel instead: high for a plain reminder with popup, min for the foreground notification under hideicon, and default for a reminder without popup.